Several test helpers each keep their own copy of the main-looper idle and polling-wait helpers, and some also copy off-main-thread and activity-launch helpers. The copies drift in timeouts and sleep intervals. The test support code should use one shared set of these helpers so that timing behaves the same everywhere.

Right now CameraTestSupport defines its own idle(), which advances the main looper by 20 ms. It also has waitFor(what, seconds = 20, condition), which polls every 10 ms, idles between checks, and fails with "timed out waiting for $what". AccountTest, RecognitionKit, FileScanKit, SignAndMarkerTest and HistoryActivityTest each carry near-identical versions with different numbers: 10 ms versus 20 ms idles, and timeouts of 15, 20 or 30 seconds. RecognitionKit and FileScanKit also duplicate offMain and launch. I am moving all of these to top-level functions in the com.raldanex.wenjiansaomiaowang package and importing idle and waitFor here. I am not keeping thin per-object wrappers, because those would just preserve the drift.

Callers that pass a seconds argument have to keep compiling, so the shared waitFor probably needs to keep that optional parameter. Its default timeout and sleep interval also need a look, because the copies disagree. FileScanKit's version also idles once before its first check, and callers that relied on that may need checking. The Looper import in this file may become unused once idle moves. The existing camera tests are enough to confirm that the waits still resolve and that the timeout message is unchanged.